A text message sent to a user or a group reaches the server without its content as a readable body: the receiving side's parser cannot rebuild the text from what is stored. Sent messages should carry their content in the message JSON, in version 1 of that JSON, so receivers can decode them.

Today, when a conversation builds an outgoing message, `ConversationImpl` sets the content type, its name and the `MessageContent` object on the `LocalMessage`. It leaves `contentJson` and `version` alone, so the JSON that gets sent probably lacks a body in the form that `MessageConverter.createMessage` expects when it reads a received message. I want the outgoing message to hold its content as a `JsonElement` body with `version` set to 1. I build that body by serializing the content with `JsonUtil.toJson` and parsing it back with `JsonParser`.

I am not putting this inside `setContent`. That setter is probably also used when received messages are parsed, and there `contentJson` comes from the server and must not be overwritten. So I add a separate package-private setter and have `ConversationImpl` call it right after `setContent` when it creates a message.

The send tests currently compare the stored content to `JsonUtil.toJson(msg)` character for character. They should instead decode the stored content with `MessageConverter.createMessage` as a received message and check that the text comes back as "hi". The README example should print the decoded content in the same way.